The dashboard's auto-refresh interval is hardcoded as a literal 40000 ms in two places. The devices, notifications and chat screens also embed their own magic numbers. Refresh timings should be named and kept in one shared place, so they are easier to find and adjust consistently.

In FragmentDashboard, the runnable re-posts itself with a 40000 ms delay and then calls requestDataMobileStatus. The initial postDelayed after onResume uses the same 40000 ms literal. The two numbers have to stay in sync by hand, and nothing ties them to the other screens' timers. Those screens are FragmentDevices at 30 s and FragmentNotifications at 60 s. I'm moving the dashboard delay into a named constant, TIMER_MOBILE_CONSOLE_DASHBOARD_RUNABLE, in the shared Constants object in com.co.melrevio.tools. Both the re-post and the first post will reference it. The same pattern applies to the devices and events timers and to the chat view-type values.

The value must stay 40000 so behaviour doesn't change. The constant should be a Long, as postDelayed expects. The comments mentioning 40 seconds stay accurate only if the value is kept. I probably need to check whether Constants is already imported in this file. A test should check that the first refresh and every repeat are both scheduled at the constant's interval.